On the requirement detail screen, supporting a personal need or withdrawing that support does not say which need it is for. The server gets only the user and the operation type, so it cannot tell which need the action belongs to. Each support and withdraw request should name its need.

Both the "support_personal_need" call and the "del_need_support_log" call build their parameters the same way. They send act, user_id and type, then post to the API endpoint. Neither one carries the need the user is looking at. With only user_id and type, the server probably cannot record or remove support against the right need. That fits support showing up wrong, or undo failing, once a user has interacted with more than one need.

The activity already holds requirementModel, and RequirementModel exposes getId(). So I add need_id from requirementModel.getId() in both requests. I do not pass the id in through another path. That would duplicate state the screen already has. Both calls must change together, or support and withdraw would disagree.

One edge case: if requirementModel is still null when a button is pressed, this now throws. I need to check that it is always loaded before these handlers can fire. It is also worth confirming the server expects the key spelled "need_id".

A test should check that both posts include need_id equal to the model's id.